GroupEditActivity's members injector still calls the old BaseActivity injection methods (injectAppResources, injectSessionManager, injectApiService). The base activity now exposes injectSession, injectPreferences and injectNetworkHelper. Until the injector uses those, the activity's dependencies are not set up the way other screens' are, and the build probably breaks.

Right now GroupEditActivityMembersInjector injects the presenter through injectViewModel. It then passes appResourcesProvider, sessionManagerProvider and apiServiceProvider to injectAppResources, injectSessionManager and injectApiService on BaseActivityMembersInjector. The sibling injectors use a different set. GroupsListActivity_MembersInjector calls injectNetworkHelper, and its comment says the AppResources provider feeds injectSession and the SessionManager provider feeds injectPreferences. RecipientInjectorFactory is moving to injectSession, injectPreferences and injectNetworkHelper too. The names here are stale, and I should check whether the old methods still exist on the base injector.

The fix is to call the renamed methods and keep each provider in its current position. AppResources goes to injectSession, SessionManager to injectPreferences, and ApiService to injectNetworkHelper, matching the GroupsList mapping. I am not renaming the provider fields. They are only local labels, and renaming them would touch the constructor and create() for no gain. A test should build the activity through this injector and check that the session, preferences and network helper fields receive the AppResources, SessionManager and ApiService instances in that order. It should also check that a null instance still throws.